The shelf-loading method in this fragment is hard to read. A local called `base` holds the "interface" preference, even though a separate stored preference is literally named "base" and is read on the same lines as the base address. That makes the certificate-vs-plain choice look as if it depends on the address. Other names are also misleading: `mapToken`, and `createRequestBody` for a whole map of bodies. I want the method's names to say what the values are, with one-use temporaries folded in. Request parameters, helper selection and the call made must behave exactly as they do now.

Today `loadBooks` builds a map with "source" from `Constants.SOURCE` and "user_id" from the "userid" preference, defaulting to an empty string. It then reads the "interface" preference into a local named `base`. If that value equals "1", it builds `APP.requestHelper` through `TrustRetrofit.Companion.initWithCertificate` with the "ssl.bks" arguments. Otherwise it uses `init`. Both paths read the separate "base" preference directly. It then recreates `APP.requestServices` from that helper, passes the map through `HttpHelper.OnMap` with "书架", turns the result into request bodies and executes `cartooncollectlist` with a `ThreeFragmentObserver`. The confusing part is purely naming. A reader sees `base.equals("1")` beside `getString(..., "base", "")` and can easily think one value drives both.

I'll rename the flag local to `interfaceFlag`. I'll inline `source` and `user_id` straight into `map.put`, since each is used once and the comments already explain the empty user id. I'll rename `mapToken` to `encryptedParams` and `createRequestBody` to `requestBodies`. The first name is my reading of what `OnMap` probably does, and I should check that method before settling on it. I'm not touching the ternary structure, the order of assignments to the static `APP` fields, or the `smart` pass-through. The comments depend on that order: services must come from the helper just assigned, and the map must be filled before `OnMap`. Those comments stay valid as they are.

Nothing outside this method should need to change, because every renamed value is a local. Inlining keeps the same evaluation order for the preference reads relative to the `map.put` calls, so the map contents are identical. A test should pin down three things. The request map should carry the same "source" and "user_id", including an empty user id when logged out. An "interface" value of "1" should still select the certificate path and any other value the plain path. `onStart`'s null `smart` should still reach the observer.